Tapping "Pay someone" in the payments and transfers menu goes straight to the bank account payment form. Users never see the pay someone menu, so they cannot reach a mobile money payment or the other options in it. "Pay someone" should open that menu.

Right now, in PaymentsAndTransfersMenuActivity, both switches that map a menu item to an activity send PAY_SOMEONE to PaySomeoneBankAccountActivity. Nothing in this screen reaches PaySomeoneMenuActivity. That menu is where the mobile number option is being wired up, next to bank account and ATM. Until PAY_SOMEONE points there, the new mobile money flow cannot be reached from the drawer path that users, and the new test, follow. I point both cases at PaySomeoneMenuActivity and leave the other cases alone. Both paths need the same fix; if I changed only one, the two would behave differently.

The bank account payment is still reachable, because the pay someone menu's position 0 launches PaySomeoneBankAccountActivity. Only the entry point moves, one tap further in. A test should open the payments menu, tap "Pay someone", and assert that the next started activity is PaySomeoneMenuActivity. It should then tap "Pay a mobile number" and expect PaySomeoneMobileActivity. Older tests that expected the bank account form straight after "Pay someone" probably need updating too.